The Robolectric tests under MineTest and their sibling test classes are full of redundant casts. They cast MainActivity to FragmentActivity, a RegisterSelectActivity to BaseVmActivity<*>, and SelectRoleActivity to itself, and they import those types only to do so. The compiler flags these casts as unnecessary, and they hide the real activity types. The tests should read cleanly and keep behaving exactly as they do now.

In MineTest, the helper that opens MainActivity builds the activity through Robolectric.buildActivity(MainActivity::class.java, …).setup().get(), which already returns a MainActivity. It then casts the result to FragmentActivity just to reach supportFragmentManager and find the fragment tagged "f4". The LoadingDialog assertion does the same with `a`. MainActivity is probably a FragmentActivity subclass, so supportFragmentManager is reachable directly. The same holds for `a`, as long as its static type is an activity that extends FragmentActivity; I still need to check that at its declaration. If that holds, both casts do nothing.

I am dropping the casts and the FragmentActivity import rather than suppressing the warnings. Nothing else in this file seems to use that import, but I'll check before deleting it. The same cleanup belongs in MainShellTest, WebBridgeTest, LoginFlowTest and RegisterTest. RegisterTest also loses its BaseVmActivity import once mTitleBar is read straight off the open() result. No new test is needed. The existing assertions on fragment tags, the LoadingDialog lookup and the started activities must still compile and pass unchanged, and that confirms the static types were already right.